The lost-item report screen, and several other screens, call the permission helper, the multi-type list adapter and the Rx schedulers through unclear one-letter method names such as `l` and `g`. These probably do not match the public methods of the libraries the project uses, so the code is hard to read and likely fails to build. I want every such call to use the library's real, documented method names, with no change in behaviour. Permission prompts, image and recording lists, and background work should keep working exactly as they do now.

In this activity, `fromAlbum` and `fromCamera` build an `RxPermissions(this)` and call `.l(...)` with `WRITE_EXTERNAL_STORAGE`, or with `READ_EXTERNAL_STORAGE` plus `CAMERA`. Each then subscribes to a Boolean and proceeds only when it is true. In view setup, `mLostImagesAdapter` and `mLostRecordsAdapter` get their backing lists through `.l(...)` and their binders through `.g(...)`. `LostRecordAdapter` is tied to `AudioUploadModel` and `LostImageAdapter` to `ModelLostImage`. The detail-loading path registers `LostImageAdapter` again, this time with `imageBrowseModels`, and then calls `notifyDataSetChanged`.

These one-letter names are unclear, and they probably do not resolve against the public RxPermissions and MultiType APIs. The context makes their meaning plain. A call that takes permission strings and yields a Boolean observable is `request`. A call that pairs a class with an `ItemViewBinder` is `register`. A call that hands over the item list is `setItems`. Because the same convention runs through the whole project, fixing only this file is not enough. The binders have to override `onCreateViewHolder` and `onBindViewHolder` instead of `n` and `f`. `Schedulers.b()` becomes `Schedulers.io()`, and a pager adapter's `a(i)` becomes `getItem(i)`. `PermissionHelper`, `LocationUtil`, `SignatureDialog`, `FileDisplayFragment`, `FragmentRadar`, the duty-book and file-list screens all need the same renaming.

I am choosing a straight rename. I am not wrapping these calls in project-local helpers or adapter subclasses that keep the short names. That would hide the real API and keep the code hard to follow. `request` is the right choice over something like `requestEach`, because every subscriber here expects one combined Boolean, not a per-permission result.

Behaviour has to stay identical. `setItems` must receive the same list instances, `mLostImagesItems` and `mLostRecordsItems`, because later code mutates those lists in place and then notifies the adapter. Replacing them would break that. Registering `ModelLostImage` a second time after the details load should still overwrite the earlier binder, as it does now. The `isSubmit` branch still registers the image binder only when submitting. The record binder still depends on `mPlayer!!`, so its null behaviour stays as it is. I also need to search the project for any remaining one-letter calls on these libraries. A missed `@Override` target would only show up as a compile error or as a binder method that never gets called.

For testing, the main check is that the project builds. Beyond that, an instrumented test should open the report screen in submit mode and confirm that the image grid shows its placeholder and the record list renders. A permission test should grant and deny camera and storage access and confirm that only the granted path opens the picker. The radar timer and the airport lookup should still run off the main thread.